The null checks in HealthInformationActivity call Intrinsics.b, a terse name that says nothing about what it checks. Sibling activities and dialogs use the same call. These guards should read as what they are, parameter not-null checks, so the code is easier to follow and maintain.

Right now bindViewModel and the companion start method guard their arguments with Intrinsics.b(value, "name"). There are three such guards: viewModel, context and doctorId. From the call sites, b clearly takes a value and a parameter name and rejects null, but nothing in the name says so. Intrinsics.checkParameterIsNotNull is the descriptive form of the same guard. I will switch each call to it and keep the arguments and the name strings exactly as they are. That way the intent is plain, and the message for a null argument still names the same parameter. I won't drop the checks or replace them with hand-written if-null throws, because keeping one standard helper keeps the pattern uniform.

The same rename has to go through every other caller, such as AppointTimeActivity, ConsultPayActivity, ConsultChargeDialog and DialogPopularShare. DialogPopularShare also needs its import moved from l.c0.d.k_2 to kotlin.jvm.internal.Intrinsics. I should probably also check that no remaining files still call the old name. A test should confirm that start still puts only "doctorId" into the intent, and that a null context or doctorId is still rejected with that parameter's name.